Our coroutine launches, such as the rate-us one in the app-link router, still go through a `CoroutineLauncher.launch(scope, null, null, block, 3)` helper. The nulls and the trailing `3` hide what context and start mode are used. Every launch site should state its context and start mode explicitly through the standard coroutine launch API, without changing behaviour.

Right now, when the rate-a-five link is handled, the router sets `key_rate_a_five_clicked` if it is not already set. It then launches `RateUsTask` on `ActivityScopes.scopeOf(activity)` through `CoroutineLauncher.launch`, passing null for the context and start arguments and `3` as the final argument. The `3` is probably a mask telling a defaults-handling wrapper to fill in the two nulls. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the wrapper most likely supplies, so the task should still start right away on the activity's scope.

I could keep the wrapper and only document the mask, but that leaves the same opaque call repeated across many files. The fragment lambdas, `MomentShareActivity`, `JTCall`, `PermissionFragment`, `ProducerTask` and others all need the same swap. Each file needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`, and files that import `CoroutineLauncher` need that import replaced. Before removing `CoroutineLauncher`, I still need to check that it has no remaining callers and that its defaults really match these values. A test should check that the rate-us link still returns true, sets the preference, and starts `RateUsTask` on the activity scope.